WalletActivity's wallet request, like many other API calls in the app, picks its threads through helpers with unclear names (c.a.f0.a_2 and c.a.x.b.a_2). It should plainly fetch off the main thread and deliver results on the Android main thread, so readers can tell where the view updates run.

Right now loadWallet chains getWallet() with subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver<Wallet>. I can't tell from those names which schedulers they are. Probably they are the IO scheduler and the Android main-thread scheduler, since onSuccess updates the wallet screen and has to run on the UI thread. I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, with their imports, so the threading intent is obvious where it's used.

I could add a shared transformer or a helper on ApiClient. But the inline subscribeOn/observeOn chain is already copied at every call site, so I'll keep that shape and only swap the scheduler calls. CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, EventLogger, MoreChooseActivity, CallRecordActivity, TaskActivity, AnchorRankFragment and others get the same edit. I still need to check that the RxAndroid dependency is declared in the build. A test should pin down that the request runs off the main thread and that onSuccess and onError land on the main looper.